In the country picker bottom sheet, flags load asynchronously. When the list scrolls quickly, rows get recycled and a late-finishing load can paint the wrong country's flag into a row. If the sheet is dismissed mid-load, the load can also crash. Each row should show its own flag reliably, and closing the sheet during loading should be harmless.

Right now loadFlag starts an AsyncTask that opens "flag/<code>.png" through the fragment's getContext().getAssets() inside doInBackground. In onPostExecute it sets the bitmap on whatever ImageView it was handed. Recycled views make this race. If a row is rebound to another country before the first task finishes, the older result can land last and overwrite the correct flag. Separately, getContext() on the fragment can return null once the fragment is detached. If the sheet is closed while a task is still running, the background call would then throw.

My fix has two parts. I tag the ImageView with the CountryListModel when the load starts, and in onPostExecute I only apply the bitmap if the tag is still that same object, compared by reference. I also grab the AssetManager from the view's own context on the calling thread before the task runs, so the background work no longer goes through the fragment. I'm choosing a tag check over tracking and cancelling tasks because it needs no extra state. Both parts lean on assumptions I still need to check. The tag check assumes setTag is not used on these views elsewhere. The reference comparison assumes each binding passes its list item instance, so I should confirm the adapter doesn't create new CountryListModel objects per bind. A test should rebind one ImageView to two countries in a row and verify that only the second flag ends up shown.